The top-bar and back-button content class for the team, contest, notifications and settings screens talks to the composer through opaque types (N.n_2, N.r_2) and short method names such as Y, i, M, i0 and R. It also returns W2.z_2.a as its unit value. Nobody reading it can tell that these are Compose runtime calls, which makes the remember/skip logic hard to review or safely extend with a new branch. The content lambdas should use the standard Compose Composer API and return kotlin.Unit, with exactly the same behaviour as today.

Today every branch of TeamScreenContentPending.invoke follows the same pattern. It casts composerArg to N.n_2 and then to N.r_2. It skips when the low two bits of changedArg equal 2 and D() returns true, calling R() in that case. Otherwise the button branches wrap a lookup in Y(key) … q(false): they ask i(navController) whether the controller changed, read the cached value with M(), and build and store a new NavigateAction through i0 only when the controller changed or the cached value is the N.m_2.a empty marker. The bar branches build a title and navigation icon and pass a colour field from l(z0.a) into L5.b. Field c is used everywhere except the contest-detail bar, which reads p. After the switch the method returns W2.z_2.a.

The behaviour is fine. The problem is readability. Those names hide that this is ordinary Compose group, remember and skip bookkeeping. The comments already have to explain in prose what Y, i, M and i0 mean. The sibling content classes (IntLoaderContent, LoaderContent, FrameContent) are being moved to androidx.compose.runtime.Composer at the same time, so this class should match them. In those classes the mapping is R to skipToGroupEnd, Y to startReplaceGroup, i to changedInstance, g to changed, M to rememberedValue, i0 to updateRememberedValue, and W2.z_2.a to kotlin.Unit.INSTANCE. I'll apply the same mapping here. This file only uses i, never g, so every lookup becomes changedInstance. That matters: switching i to changed would alter how the navController comparison is made, and I want no semantic change.

I could add a small helper that wraps the remember pattern and cut the near-identical branches down to a few. It is tempting, but it would change the group structure and key placement that the comment explicitly asks new branches to preserve, since each branch passes its own key to the replace group. It would also make this change much harder to verify. So I'm doing a type and name substitution only, keeping every key (-1803816654, -572715690 and the rest), every NavigateAction index, and the 390/186 trailing arguments to K.D_2.b as they are.

Some calls keep their short names for now: D(), q(false) and l(z0.a). They are now invoked on Composer, so I need to check that the type used here really exposes them under those names. If it doesn't, they must be mapped consistently with the other files and not guessed. The empty marker still comes from N.m_2.a, and the remembered value is still cast to j3.a_2, so those dependencies remain. The unit value changes to kotlin.Unit.INSTANCE, which means callers that compare against W2.z_2.a would need a look. The redundant ((Composer) composer) casts are harmless, and I'll leave them alone to keep the change mechanical. The comments that still cite i, M and i0 describe the same logic. Updating their wording is optional.

The skip condition needs care. It still requires the masked value to equal exactly 2 and D() to be true, so values like 2 or 6 skip while 3 does not. Breaking out of the switch must still reach the single final return. The remember branch must still rebuild only when the controller changed or the marker was returned.

A test should drive a couple of branches with a fake composer. With changedArg 2 and D() true, only skipToGroupEnd runs. With changedArg 3, the NavigateAction is built once, stored through updateRememberedValue, and reused on a second call when changedInstance is false. The test should also assert that the correct group key is passed and that invoke returns kotlin.Unit.INSTANCE.